On the first page of the will wizard's "about you" step, a user can tap Next after filling in only their full name. The wizard should stay on that page and show an "email empty" error on the email field. Until the user fixes the missing field, they must not be moved on.

The test class already drives the will wizard through to payment, checking the amount and reference extras. Nothing yet covers what happens when a required field on the about-you page is left blank. The validation probably sits in WillAboutYouActivity's next handler. It still needs a look to confirm that it sets an error on editText_about_email, with that exact text, and returns before moving the pager. Whatever is going wrong there, the page-level promise is that Next with an empty email leaves the user where they are.

I'll start the activity directly and wait until the static viewPager has an adapter. Then I type only the full name and tap button_next. The test should pin down two things. The error text on the email field must equal "email empty", and viewPager.getCurrentItem() must still be 0. Checking the error alone would miss a bug where the error is set but the page advances anyway.